The callback names on DialogueListener do not describe what the implementing adapters actually do. onAdded opens a report popup, onRemoved resends a question, onPinned clears history, and so on, so readers have to open each body to learn its meaning. Rename the callbacks and their parameters so each name states the event it handles, with behaviour unchanged.

The interface reads like a generic list-change contract: onAdded, onRemoved, onSelected, onRenamed, onMoved, onPinned, onUnpinned. None of the implementations do any of that. ChatItemListener's onAdded builds a report popup. Its onRemoved resends the question as a new entity. onSelected posts a TimeoutRunnable with a position. onRenamed and onMoved log and record tool shows and clicks keyed on the title. onPinned clears every record sharing a contextId. ChatItemActionListener even carries a doc comment warning that the names do not match the actions. I want names that state the real event: onReportClicked, onRegenerate, onAnswerFailed, onToolShown, onToolClicked, onDeleteAllRequested and onQuestionLongClicked. onStatusChanged gets scrollType and showStopButton as parameter names. onUpdated keeps its name.

Signatures stay identical, so I only rename, with no reordering or retyping. That way behaviour cannot drift. Every implementer and every adapter call site has to be renamed in step, and I'll still check each one compiles. Comments that cite old names, such as "same way as onRenamed" and "after select", need rewording, and the warning comment can go. No tests for behaviour are needed beyond confirming that each adapter trigger reaches the same body it reached before.